In the product-issue screen, the method that frees resources on exit is named `showRetry`. It does not show a retry at all. It clears the row list and recycles the photo strip's views. The name misleads readers and invites misuse, for example someone calling it to display a retry prompt. Please give it a name that says what it does, with behavior unchanged.

Right now `showRetry` is a public method with the doc comment "释放资源" (release resources). It clears `rowList` on the `ProductIssuePresenter` and calls `ViewRecycler.recycle(lvPhoto)`. Two places call it: `onDestroy` and `cleanupAndFinish`. Comments in `onDestroy` and `openRowSelect` also refer to it by name. The only problem is the name. The body is fine, so I'll rename it to `releaseResources` and leave the logic alone.

I'll update both call sites and the two comments so they don't point at the old name. The `onDestroy` comment notes that the cleanup runs twice on the `cleanupAndFinish` path: once there, then again when `finish()` leads to `onDestroy`. That has to stay harmless. Clearing an empty list is a no-op, but I still need to check that `ViewRecycler.recycle` tolerates being called a second time on the same view. The method is public, so I'll search the project for any other callers of `showRetry`, including callers outside this class, before renaming. A check worth adding would run the finish path and confirm that the release logic runs twice without error and leaves `rowList` empty, so `openRowSelect` won't offer a stale resume.